Every view-level class that needs dependencies injects itself through one overloaded `inject` method on the view component. `ContentBaseWidget` also uses a different entry point from all the others. I want each injection target to have its own clearly named entry point, reached the same way everywhere. That makes call sites unambiguous and easy to search for.

Right now `BrandAwareEditText` calls `CommonInjector.getViewComponent(this).inject(this)` when it is not in edit mode, then reads the lateinit `accentColor`. Eight other views, dialogs and view holders rely on the same overloaded `inject`. Overload resolution picks the target by static type, which hides which binding is used. It also makes finding a given class's injection point harder. `ContentBaseWidget` is odd too, because it goes through `CommonInjector.get(this).injectTo(this)`.

I'll give the view component one distinctly named method per target, such as `injectBrandAwareEditText`. I'll also expose `getViewComponent` as a function imported from the injection package, so every caller needs the new import. That means touching every call site together with the component interface: the loader, dialogs, dialog fragments, view holders and `ContentBaseWidget`.

Behaviour must not change. The edit-mode branch still skips injection and uses the holo blue colour. Injection still runs before `setColor` reads `accentColor`. A test should confirm the injected colour is applied after construction outside edit mode.